The course-booking tests need tidying. CourseJobsTest re-enables ButterKnife clicks by creating a GymJobsTest instance and calling its @Before method, which couples one test class to another's per-test setup. The no-card booking test also waits for the payment screen to actually launch and then reads its intent. It only needs to check which screen was requested and with what payment info. The goal is clearer, less fragile tests that check the same outcomes: the card booking, the cancelling, and the payment screen receiving the course name.

Right now CourseJobsTest's @Before method is named enableClicks and calls new GymJobsTest().enableClicks(). That builds a whole test-class instance just to flip the static DebouncingOnClickListener.enabled field. The flip is needed because ButterKnife drops clicks until a reset it posts has run, and an earlier test may have ended before that. The field is static, so no instance is needed. I'm making GymJobsTest.enableClicks a package-visible static helper. GymJobsTest gets its own setUp that calls it, and CourseJobsTest's @Before becomes setUp and calls GymJobsTest.enableClicks() directly. Renaming both @Before methods to setUp keeps the role of the lifecycle method separate from the shared helper.

bookingWithoutACardOpensTheCoursePayment uses tap, which returns a started Activity. The test then checks instanceof CardsRenewActivity and pulls orderPayInfo from that activity's intent. Actually launching CardsRenewActivity is more than the assertion needs, and it ties the test to that screen starting up cleanly. The other GymJobsTest statics are already imported, so I'll import the started helper from there too and assert on the Intent itself: the component class name must equal CardsRenewActivity's name, and the serializable orderPayInfo extra must carry the className 流瑜伽. I should check that started returns the next started intent without launching it.

The card test stays the same. I'm only adding a comment explaining that the month card is ordered through getOrderTradeWithAlipay the same way the card screens order it, and that the test itself marks the order paid. The test should still check that the intent targets the course payment screen and carries the course's name.